The browser's shared view references live on VideoFullscreenManager. These include the URL field, the suggestion list, the toolbar buttons, the main layout and the row helpers. Code that has nothing to do with fullscreen video reaches through that class, so the URL focus and text handling, the app state setup and the fetch tests are hard to read and hard to maintain. These view references should live under a name that says what they are, with no change in behaviour.

UrlFocusListener reaches every view it touches through VideoFullscreenManager. On gaining focus it shows the soft keyboard for searchEditText. It then asks contextView for items: it passes an empty query when text is selected or the field is empty, and the field's text otherwise. On losing focus it dismisses contextView, and it hides the keyboard unless AppState.searchFocusCleared is set, in which case it just clears that flag. None of this logic is wrong. The trouble is that a fullscreen-video class is being used as a holder for unrelated UI references. That makes the dependency misleading and ties URL-bar code to video code.

My plan is to move these references into their own holder, BrowserViews, and have callers name it directly. I could leave forwarding fields on VideoFullscreenManager instead. That would keep two names for the same views, and the confusion would stay. So I will change every reference in this listener and keep its branches and conditions exactly as they are.

The same switch has to happen wherever these views are used. That means UrlTextWatcher's tag check and setTag(Boolean.FALSE), the listener wiring in AppState.init and showActionCover's mainLayout, and the FetchTest code that uses getTitleView, getRightImageView, actionButton and tabView. Other callers probably remain elsewhere, and I still need to search the whole project for them. The existing fetch tests should pin the behaviour down. Focusing the empty field should show no rows, typed text should list matching suggestions, and dismissing the list should detach it and set the action button tag back to "refresh". They should pass unchanged except for the new owner name.